The pre-order screen's code carries redundant casts: one on the application context passed to a Toast, and one on the light sensor listener handed to the sensor manager. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the sign-in check, when the user is not signed in, PreOrderNew shows a Toast, starts Login and finishes. It casts `PreOrderNew.this.getApplicationContext()` to `Context`. That call already returns a Context, so the cast does nothing. In the camera setup, `mLightSensorListener` is cast to `SensorEventListener` before it goes to `mSensorManager.registerListener`. The listener looks like an anonymous class built just above, so it is probably already typed as a SensorEventListener. If so, that cast is also a no-op. I want to confirm the field's declared type before I drop it.

Removing the casts changes neither the overload that gets picked nor the runtime behaviour. The Toast text, its duration, and the sensor delay constant stay as they are. There is nothing new to test. The checks are that the file compiles and that the lint warnings about redundant casts go away. Other files may get the same cleanup, but each needs its own look.